On phones running Android below 8.0, tapping the purchase date field on the add-member screen does nothing. No date picker appears, so the purchase date can't be entered on those devices. The picker should open on every supported Android version, let the user choose a date, and fill in the field. It should still block future dates.

In the click handler's branch for the purchase date, everything after the unused DatePicker sits inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That code builds the DatePickerDialog with a DateSetListener for field 2, caps its picker with setMaxDate at the current time, and shows it. The comment admits that below API 26 the branch opens nothing, so the symptom is exactly that gate. Nothing inside it needs API 26. DatePickerDialog's year/month/day constructor, getDatePicker and DatePicker.setMaxDate all predate Oreo, probably by many API levels, so the guard is needless rather than a fallback for a missing API. I'll drop the check and run the same code on all versions rather than write a separate branch for older phones, since the behaviour should be the same everywhere, including the cap on future dates. Once the last use of Build is gone, its import goes too, and I'll rewrite the comment so it only describes the cap. The unused DatePicker datePicker3 instance stays as it is.

A test should fake SDK_INT as 25 and tap the purchase date field. It should check that the latest dialog is a DatePickerDialog, set a date, press the positive button, and confirm the field shows the date in the listener's format, such as 10-Jan-2025. The real SDK_INT must be restored afterwards.